The "no multiplier" value of 1.0 is written out literally in many places: the client toggle state, the reset button on the attack multiplier screen, and the server-side checks that skip attack handling and tooltips. These copies can drift apart. All of them should refer to the single default that the multiplier data already defines, so the neutral value has one source of truth.

In ClientEvents, lastMultiplierValue starts at 1.0D. setLastMultiplierValue marks the multiplier as locally enabled whenever the value differs from 1.0D. toggleDamageMultiplier and the explicit set method send 1.0D to the server when disabling. Elsewhere, AttackMultiplierScreen's reset button sets 1.0D, and CommonEvents returns early from the attack handler and onTooltip when ToggleData.getMultiplier equals 1.0D. The risk is that if the stored default in ToggleData ever changes, or a typo slips in at one site, the client could think a multiplier is active while the server ignores it, or the reverse. I'll point each site at ToggleData.DEFAULT, which is probably what getMultiplier already returns for items with no stored value. I won't add a per-class constant, because that would just recreate the duplication.

Comparisons stay exact double equality, same as today. That is fine because the value is assigned from the same constant, not computed. The reset button's label still says "x1.000", so that text needs to agree with DEFAULT. A test should check that toggling off sends DEFAULT, that setLastMultiplierValue(DEFAULT) leaves the multiplier disabled, and that an unmodified item shows no tooltip line.